The flashing-background check in PatternLockTest is hard to read and fragile. It asserts that the second colour equals Color.RED + Color.BLUE minus the first. That is integer arithmetic on packed ARGB values. It also only confirms the first colour is red or blue after the clock has already moved on. The test should state plainly that the colour alternates between red and blue.

Right now the test reads `first` from backgroundOf(lock.contentPatternLockScreen) and advances the main looper by 300 ms. It then compares the new background to Color.RED + Color.BLUE - first, and only after that asserts that `first` is red or blue. If `first` were some other colour, the arithmetic assertion would fail first with a confusing expected value. The failure message would be a sum of two ARGB ints, not a real colour. The sum also has to stay within int range, which takes thought to trust.

I'll move the red-or-blue check up to run right after reading `first`, before idling the looper. Then I'll state the expected next colour explicitly: blue if `first` is red, otherwise red. The toggle is the same, but it now reads as the behaviour the screen should have, and a failure reports an actual colour. The 300 ms idle stays as it is. Nothing else in the file needs to change, and the rest of the test, which draws the confirm pattern and checks the media player, stays untouched.